In the tech chart view, the highlighted window on the full (overview) chart does not match the span currently visible in the main chart. It should cover exactly the visible bars, so that the overview correctly shows where the user is looking.

Both callers hand fullChartLayer.setHighlight a start and an inclusive end index, computing the end as offset plus length minus one. This happens once from state after the visible window changes, and once from minTime when sub-charts get synced to the narrowest time scale. The mismatch probably means setHighlight takes a start offset and a count, not an end index. Passed an end index as a length, the highlight stretches by roughly the offset, and the further the user scrolls, the more it overshoots.

I'll pass state.length and minTime.length directly at both sites rather than reworking setHighlight to accept an end index, since the layer's contract should stay put and any other callers may rely on it. I still need to confirm the signature inside the layer and check for other callers. A test should pin down that at a non-zero offset the highlight starts at offset and spans exactly length bars, with the last highlighted index offset + length − 1 and nothing beyond it.